In the GPS route drawing code, the local variable that holds the route point draw kind is named `gpsTrkPointDrawKind`, as if it belonged to tracks. It actually holds the `GPS_RTE_POINT_DRAW_KIND` parameter. This misleads anyone reading or maintaining the route editors. The variable should be named for routes, consistently across the route editors, with no change in drawing behaviour.

Right now this method reads `GPS_RTE_POINT_DRAW_KIND` from the layer's draw info into a String called `gpsTrkPointDrawKind`. It then checks it against "CircleMark", "IconImage" and "Non". The logic is fine, but the "Trk" name points to track points while the parameter and the colour constants (`GPS_RTE_COLOR_CIRCLE_KYOCHO`) are all about routes. I'll rename it to `gpsRtePointDrawKind`. That keeps the pattern of the other per-kind names and makes it obvious which parameter it reflects.

This is purely cosmetic. The comparisons still call `.equals` on the literal, so a null draw kind still matches nothing, and any value other than the three still draws nothing. The same misnaming turns up in the other route editors (add, area move, area delete), so I'll fix those together. The way editors have the same issue in `gpsTrkPointDrawKind` and in the `maxtrkno` locals inside `getMaxRteNo`/`getMaxWayNo`-style helpers. Every reference in each method has to be updated so it still compiles. No behaviour test is needed beyond confirming that route point drawing is unchanged for each draw kind.